The static counter `RemoteConfigManager.retryCount` actually holds the player's game level, which is assigned from the server's `game_level`. Its name misleads anyone reading the tab lock, the lock icon or the "passed level N" dialog. It should be renamed to say what it holds, with no change in behaviour.

Right now `onTabClicked` in BottomNavigationView keeps the tab at index 1 locked while `RemoteConfigManager.retryCount <= 2`. In that case it only shows the "通过两关即可解锁" toast and leaves the selection and listener alone. The same field drives the group lock and red dot in HomeActivity. It drives the `== 1` guide sounds in DialogFactory and the "恭喜通过第N关" text. AnswerFragment writes it from `data.optInt("game_level")`. So the value is the level, not any retry count, and the name invites someone to increment it on retries or treat it as attempts. I could add a comment or a getter, but renaming the public static to `gameLevel` is the smallest honest fix.

Every reader and writer has to change together: the declaration (default 1), AnswerFragment, HomeActivity, DialogFactory, this view, and the tests that set, reset or check it (AppTest, AccountTest, HomeActivityTest, AnswerFragmentTest). I also need to update the comments that mention retryCount. The thresholds stay exactly as they are, `<= 2` and `== 1`. The existing tests should still pin the boundary: level 2 locks and level 3 unlocks.